The top-up screen's payment method sheet shows every method with the same generic payment-method name and no icon, so riders cannot tell the card from the wallet. The before-you-pay screen already shows the wallet and the card, each with its own icon and name. Both screens should offer methods the same way, so riders see consistent, recognisable choices wherever they pay.

The before-you-pay observer fills the shared PaymentsBottomSheetViewModel itself. In its case 1, it maps each PaymentMethodType to a PaymentMethodTypeData: the wallet gets ic_payment_wallet and products_payment_method_wallet, and anything else gets ic_payment_card and payment_method_card. The top-up screen goes through the setPaymentMethods extension in app.wallet.payment instead. That extension builds every entry with icon 0 and the wpay_payment_method string, so its sheet shows identical rows with no icon. The two screens have drifted because the mapping lives in two places.

I could copy the mapping into the top-up path. Instead I'll move it into setPaymentMethods, which top-up already uses, and have the observer call it too, so there is one definition. The observer then drops its PaymentMethodTypeData import and casts value to List<PaymentMethodType>? with an unchecked-cast suppression. A null value still becomes an empty list. The extension's comments should say that both screens use it now. The top-up test helper currently finds a row by the wpay_payment_method text, so it has to change. It should wait for a RecyclerView with both rows, check that they read card then wallet, check that each row has a non-null drawable, and tap the card. It also saves a picture of the sheet, which makes a visual regression easy to spot.